The safe-set presenters are hard to read. Callback parameters carry meaningless names like arg0 and arg1. Turning humanoid detection on picks the "closed" motion alarm level by passing a bare 0 to a lookup, which hides which level is meant. This is a readability cleanup with no behaviour change. Readers should see plainly which level is sent and what each callback argument is.

In SafeSetPresenter, the extended-data callback's onRecieve takes its message type as arg1. The send observer's onError and onNext take arg0 for the Throwable and the BaseCmdResponse. None of these names says anything. When setHumanoidDetection switches detection on, it sets extendData[4] to 1 and calls setMotionDetectionLevel on DeviceId with AlarmLevel.getAlarmLevel(0) on channel 1. The intent is the closed level, but only someone who looks up the mapping knows that. I'll rename the parameters to msgType, e and response, and pass AlarmLevel.Close directly.

The same lookup-by-zero shows up in TempSafeSetPresenter and in the activities' comparisons against alarmLevel, and unclear array names sit alongside it, so I'm tidying those together. Behaviour must not change. I still need to confirm that AlarmLevel.getAlarmLevel(0) really returns the Close constant, or the level sent to the device would change. The renames are local parameters only. A test should pin that enabling humanoid detection still sends the Close level on channel 1 with byte 4 set to 1, and that a failed send still unregisters the callback.